The VIP membership card is one shared piece of UI, but each screen, the buy screen included, reaches its status text and background container under different view names. That keeps the screens out of step. The buy screen should use the same names for these views as the other screens, so that it still builds and works once the shared card layout settles on one naming.

Today the buy screen sets the card's text through binding.vip.vipTipTv. It shows "my privilege" when loginBean.supercoupon is 1 and "join membership" otherwise. It applies the gold corner gradient (#F5DCB3 end color) to binding.vip.vipLayout. The other mine screens reach the same card through vipTextTv, vipTitleTv, vipLayout or vipBgLayout. Because of this, the included card layout probably can't be shared cleanly, and renaming ids in it breaks whichever screen used the old name.

I'm moving every screen to the same two names: vipStateText for the status label and rootLayout for the container that takes the gradient. I'm not adding per-screen aliases, because the generated binding fields follow the layout ids directly, and one shared name is what keeps the screens from drifting apart again. The logic stays the same: the same strings and the same visibility condition on mineVip. I still need to check that the shared layout really declares these ids, and that no other caller still uses the old field names. A test should confirm that the label text changes with supercoupon, and that the gradient lands on the card's root.